The age shown on the profile edit screen is just the current year minus the birth year, so anyone whose birthday hasn't come yet this year appears a year older than they are. This happens both when the saved birthday is loaded and when a new date is picked. The age should count a year only once this year's birthday has arrived.

When the stored birthday is loaded, the code reads `t.year` from the parsed `Time`, calls `setToNow()`, and subtracts the years. The date-picker callback does the same with `t.year - year`. The comment even says it counts calendar years only. So the age comes out one too high whenever today falls before the birthday. I want to keep the subtraction and decrement it when the current month/day precedes the birth month/day. In the load path I have to read `t.month` and `t.monthDay` into locals before `setToNow()` overwrites them. Both values there come from `Time`, so both months are 0-based and compare directly.

The picker path mixes the two conventions. `t.month` is 0-based, while `monthOfYear` in this callback is 1-based, judging by how it is passed to `getConstellation`. So I compare `t.month + 1` against it and note that in the comment. If the birthday is today, the year counts. A test should pin down the day before, the day of, and the day after a birthday, for both paths.